The notes list's collectors can only be started by calling a suspend extension on a scope. Starting them from code that expects a suspend block taking a CoroutineScope needs an object built from the fragment, shaped like the existing notes handlers.

Today runNotesLifecycle is a suspend extension on CoroutineScope. It launches runNotesSync, runNotesDelete and the other collectors inside its block. There is no object form of it, so a caller that wants a suspend (CoroutineScope) -> Unit value has to write a lambda by hand. The handlers it starts, such as NotesSelectionToggler, are now built as (fragment, completion) and passed null. I want the lifecycle entry point to have the same constructor shape. So I write a class that implements the suspend function type, holds the fragment, takes an unused completion parameter (with the warning suppressed) and delegates invoke to scope.runNotesLifecycle(fragment).

Because invoke only forwards to the existing function, cancellation and the started-state behaviour stay as they are now. Alongside this, the collectors move to countState, itemsFlow and selectionFlow, and their handlers are cast to suspend (Any?) -> Unit. The selection toggler also stops flipping setSelecting. A test should check that invoking the new object with a scope starts each collector, that all of them stop when the scope is cancelled, and that each handler accepts the element type of its new flow.